Three different things are named PlayerControls: the app's player interface in the cast package, the SDK playback interface it extends, and the controls DialogFragment. Code that uses more than one of them needs fully qualified names and is easy to misread. The app's player interface needs its own distinct name, with all its users updated and behavior unchanged.

Today the cast package's interface is called PlayerControls and extends com.quavarix.android.sdk.playback.PlayerControls. A DialogFragment class is also named PlayerControls, and it has to refer to the interface as com.quavarix.android.cast.PlayerControls. PostWatch does the same. The interface adds playMedia and playMediaAt on top of the SDK contract and is what PlayerFragment implements, so it is really the app's video player. I'm renaming it to VideoPlayer. Renaming the DialogFragment or the SDK type would be the other option, but the SDK type is outside the app, and the dialog's name matches what it is.

In this progress-bar fragment the change is only a type swap: the import, the player field, the newInstance parameter and setPlayer all move to VideoPlayer. The fragment calls nothing new. The interface file moves, PlayerFragment implements the new name, and the casts and fields in PostWatch and the controls dialog follow. Nothing happens at runtime, so the main check is a clean compile. A progress bar built with a PlayerFragment should still compile, since PlayerFragment implements VideoPlayer.